The home screen class no longer builds. Swapping in the selected mode fragment ends its fragment transaction with a call that the transaction type does not provide. Several places that reach the app's stored preferences through the application singleton use a member name that the application class probably no longer exposes. Because of this the project cannot compile and the activity cannot be run or tested. The code should build again, with mode switching and the existing preference updates behaving as intended.

Right now HomeActivity builds a fragment transaction that replaces R.id.container with selectedMode and then ends it with `.q()`. No FragmentTransaction method has that name, so the call fails to compile. Even if something like it existed, the replacement still needs to be scheduled. The intent is plainly to apply the swap, so the fix is to call `commit()`. I could use `commitNow()` or `commitAllowingStateLoss()`, but nothing nearby calls for synchronous execution or state-loss tolerance. Plain `commit()` is the standard choice and keeps the behaviour least surprising.

The other failures all come from the same member access. Every use goes through `App.getInstance().preferences` and then calls markProductPurchased, markSubscriptionActive or clearSubscription, or drops down to a nested `.prefs.edit().putLong(...)`. The application class probably exposes this helper as `prefs` now. I'll check App to confirm the field name and that the helper object still has those three methods and its own inner `prefs` SharedPreferences. In the two trial-time blocks this gives a `.prefs.prefs` chain. That looks odd, but it is correct if the helper wraps a SharedPreferences field of the same name. I'll rename the accessor at each call site and not add an alias field in App, so there is one name to maintain.

I also need to search other files for `.preferences` on the App instance, because the same break probably exists there too. The keys, values and control flow stay as they are. Only the accessor name and the commit call change. A useful check is that the project compiles, and that selecting a mode really replaces the fragment in the container.